Tapping the title in the normal room header currently calls the presenter's room-name click handler. That tap should now open the debug action instead, so developers can reach debug information straight from the room header. Nothing else about the header should change.

This binding class builds one cached OnClickListenerImpl. When the dirty flags share any bit with 0x6L, it points that listener at the current roomTitle presenter, or uses a null listener when roomTitle is null. On a click, the listener calls value.onRoomNameClick(view). The click target comes from the layout's binding expression, so the proper fix is probably in the layout XML, where the title's onClick should point to roomTitle::onDebugClick. This class has to match that, so its onClick calls onDebugClick, and the comment describing the read also changes to roomTitle::onDebugClick.

I keep the field and local variable names (mRoomTitleOnRoomNameClick…). They are only internal names, and renaming them would spread through the rest of the class. I still need to confirm that the presenter type actually has an onDebugClick(View) method, which probably lives in another file. The null-presenter case stays as it is. A test should check that clicking the title calls onDebugClick on the bound presenter and never calls onRoomNameClick.